The main Forge GUI screen (the one with a button per forging GUI) still claims to accept menu-state updates, but its handler does nothing: the screen has no text box or checkbox that could show such state. With menu-state syncing being dropped from the mod, this screen should stop taking part in that path. Its buttons and background should keep working exactly as they do now.

Right now ForgeGUIScreen implements ForgeModModScreens.ScreenAccessor only to provide an updateMenuState override whose body is just a comment saying there is no text box or checkbox to update. The only caller I know of is MenuStateUpdateMessage.handleData, which checks whether the client's current screen is a ScreenAccessor. Since the message is losing its STREAM_CODEC and handleData, nothing will reach this method, and keeping the interface just to hold an empty method misleads the reader. Keeping it as a harmless no-op in case syncing comes back would leave a contract that nothing uses, so I'd rather cut it. I'm also dropping the short Javadoc on addButton; the lambda that calls handleInventoryButtonClick with the menu's containerId and the button id says the same thing.

The screen's real behaviour does not change. The constructor, the loop that adds one button per entry in ForgeGUIMenu.FORGING_GUIS at 8 + i % 4 * 40 and 4 + i / 4 * 14, addButton, and the grey fill in renderBg all stay. I still need to check whether anything else implements or refers to ScreenAccessor, and whether the interface in ForgeModModScreens should go too. A test should open this screen, check that each forging GUI gets a button, and check that pressing one still sends its id to the server menu.